The binding classes in ab.damumed.databinding, including FragmentConsentOfferItemBinding, look up their child views through the helper class viewlib.ViewFinder. We want those lookups to use the standard AndroidX view-binding helper, androidx.viewbinding.ViewBindings, everywhere instead. Keeping a separate lookup utility adds a dependency the bindings don't need. Several bindings also call it in different ways. Each bind method should keep its current behaviour: it finds each required view by id, and it fails with the existing missing-view error when one is absent.

Right now the bind method in FragmentConsentOfferItemBinding calls ViewFinder.findChildViewById for each of its seven views: three buttons (btn_offer_action, btn_offer_apply, btn_offer_cancel) and four text views (txt_offer_date, txt_offer_name, txt_offer_organization, txt_offer_status). It casts each result and breaks out of the missingId block on the first null. The other bindings in the package are not consistent. Some also use findChildViewById with explicit casts. FragmentPublicConsentDetailBinding uses ViewFinder.findViewById without casts, so its calls probably rely on a generic return type. The goal is to standardise on the AndroidX helper that view binding already provides.

The fix in this file is a direct swap. I change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts and the missingId/break structure, so the control flow and the reported id on failure stay as they are. If a view has the right id but the wrong class, it still fails at the cast, which is current behaviour. In FragmentPublicConsentDetailBinding I move from findViewById to findChildViewById as well. That makes every lookup in the package use the same method. I am not writing a wrapper around ViewFinder because the aim is to drop it.

Every file in the package that imports viewlib.ViewFinder has to change the same way. After that I should check whether anything else still references ViewFinder, and whether the build declares the AndroidX viewbinding artifact. Tests should inflate each layout and check that bind returns non-null fields. They should also check that a layout missing an id still produces the missing-view exception naming the first absent id.